When adding a live session without picking a background image, tapping submit opens a progress dialog that never closes, because nothing is uploaded and the live is never created. The user should instead be told to choose a background image, with no dialog left hanging.

Right now the click handler in LiveAddFragment returns early only when the trimmed text is empty. Otherwise it creates and shows epProgressDialog, and it calls FileBurstUtils.uploadFile only if mLastMediaPath is non-empty. With no background chosen, the dialog comes up but no upload starts. The upload is probably what leads to addLive and the dismissal, so the dialog stays on screen with nothing to close it. I could dismiss the dialog in the empty-path branch, or call addLive without an image. But a background looks required, and showing a dialog only to close it at once makes no sense.

So I move the mLastMediaPath check ahead of the dialog. If it is empty, a short Toast says "请选择背景图片" and the handler returns. After that check the upload can run unconditionally. A test should pin down that an empty path shows the toast, never shows the dialog and never calls uploadFile. It should also confirm that a chosen path still shows the dialog and starts the upload.